The splash screen syncs remote settings only once per app process. After the first splash finishes, opening the app again while the process is still alive (for example after backing out of the main screen when no player is running) skips the sync entirely. The new splash shows no sync feedback, picks up no changed stream URL or update prompt, and goes straight on with stale settings. Each new splash screen should run its own sync once, just as a cold start does. Repeated onResume calls on the same screen should still not trigger extra syncs.

Right now `syncPending` in SplashActivity is a static field, and its comment says this is on purpose so the sync runs at most once per process. Once the first splash clears it, every later SplashActivity in the same process sees it as false. Its onResume calls then do nothing, and no remote config fetch happens. The tests only get away with this because AppTestBase's @Before resets the static field to true before each test. So within a single test, a second launch never syncs. That matches the problem in real use.

The guard's real job is to stop the onResume that runs right after onCreate, and any later resumes, from syncing the same screen again. That is state that belongs to one screen, not to the process. I'll make `syncPending` an instance field and reword the comment to "once per splash screen". I could instead reset the static flag in onCreate or onDestroy, but that is fragile, since two splash instances or an odd lifecycle order could clear each other's flag. An instance field states the intent directly. It does mean a splash recreated after a configuration change will sync again. That seems acceptable, but it's worth a look.

Other parts have to change with it. The static reset in AppTestBase.resetApp must go, because setStaticField would fail once the field is no longer static. The permission-result test currently turns off sync by setting the static field before `host.launch()`. It now needs to build the activity itself with the launcher intent from the package manager, set the instance field on `splash.get()` before `setup()`, and return the controller. That way onRequestPermissionsResult is tested without a sync getting in the way. The granted half of that test needs the same helper.

The test that matters most extends the existing sync test. After the first splash opens main with the synced radioUrl, I launch a second splash in the same process with no player. It should show another toast, so the toast count goes above one, and after idling it should open main again. That pins down that the sync is no longer a process-wide one-shot.